Across the codebase, names around CachedTerm are vague or misleading: suppliers are called things like FlagSupplier or BooleanCheck, and the methods they call are named testOneDirect and friends. The names should say what each piece computes, such as reachability, joinability or paths. That makes the term-graph code readable and maintainable.

In Network.process, the method fetches or creates a node from store by the entry's key. It casts its value to PointState, gives it a random Point position and then passes the CachedTerm to NameBinder for each element of the entry's sequence. The local variable is called cachedState even though it holds a CachedTerm, not a state. That mismatch is the same kind of naming confusion the wider rename is fixing. The supplier classes are being renamed after what their methods compute, and CachedTerm's methods get descriptive names like computeReaches and computePathTo. So I'm renaming the local to cachedTerm to match its type.

Behaviour stays exactly the same here. The store lookup, the cast, the random positioning and the NameBinder construction are untouched, and the assignment-inside-expression form is kept. No test is really needed for this method. What matters is that everything still compiles once the renamed suppliers and CachedTerm methods are updated at every call site, which I still need to check across the rest of the project.